The Facebook check-ins lookup builds its server URL from a hardcoded host and API version, while the rest of the app now reads these from shared configuration. Check-ins should use the same configurable server as every other request, so that pointing the app elsewhere also redirects this call.

FacebookUtils builds checkinsUrl from a fixed host string, then appData.getAppId(), then a literal "/api/v31", then API_CHECKINS_SUFFIX and the Facebook user id. The other network code (CheckinService, StatsData, AppData, UserData) is moving to AppConfig.API_PREFIX plus the app id plus AppConfig.API_SUFFIX. API_PREFIX can be overridden through the "mea.apiPrefix" system property. If this one call keeps its literal host, redirecting the app to another server leaves check-ins on the old host with no sign anything is wrong. So I swap the literal host and the version for those two constants and leave the app id and the suffixes alone.

AppConfig documents that the prefix ends in a slash and each suffix starts with one, so the joined URL has no doubled separator. With the default prefix the path keeps the same shape as today, only the default host changes. The file needs an import of com.miretra.mea2.AppConfig. A test should set the system property, build the check-ins URL, and assert that it starts with the overridden prefix and ends with the app id, "/api/v31", the check-ins suffix and the user id.